The view binding classes look up their views through the project's own app.binding.ViewFinder helper instead of ButterKnife's standard utilities. This duplicates library code, and naming and behaviour drift from binding class to binding class. I want the FilterStatsItemViewHolder binding, and its siblings, to use ButterKnife's required-view lookup, so that bindings behave uniformly.

Right now FilterStatsItemViewHolder_ViewBinding gets recycler_stats through ViewFinder.findViewAsType and casts it to RecyclerView. The sibling bindings are not consistent either. Some call ViewFinder.findViewAsType, some call findRequiredViewAsType, and LeaguesFragment also uses findView and castView. The clear fix is to route all of them through butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. Those match what ButterKnife itself produces, and they make every bound field a required view. I am not changing the lookup id, the field name or the description string "field 'recycler'", so any error message still names the same field.

This file needs only the import swap and the one call. The other binding classes move the same way. LeaguesFragment keeps DebounceClickListener from app.binding, and CommonPlayerStat still needs an unbind that nulls its fields and throws "Bindings already cleared." on a second call. Whether ViewFinder can be deleted afterwards still needs a look for other callers. A test should check that binding an item view with recycler_stats fills target.recycler, that unbind nulls it, and that a second unbind throws.